Two account-number checks give wrong results. getBranchCode measures the trimmed input but cuts the branch code from the untrimmed string, so padded input returns the wrong digits. isValidCbsAccount accepts full-length account numbers containing letters when their checksum happens to match. Both should handle these inputs correctly.

In getBranchCode, the length test uses accountNo.trim(), but the substring is taken from the raw accountNo. Input with leading spaces passes the length test and then gets cut at shifted offsets, which returns the wrong branch code. I'll take both substrings, the BRANCH_OFFSET one and the 13-length one, from the trimmed value so they match the length test. In isValidCbsAccount, the result of StringUtil.isNumeric(accountNo) is thrown away, so the check does nothing.

I'll return false as soon as an input of at least ACCNO_LENGTH characters is not numeric. Only then does the later checksum logic run. Shorter input still falls through to that logic, which the comment says already yields -1 and fails. The test should build a lettered 15-character base and append a two-digit checksum computed with sumOfDigits on everything after the first character, modulo 19. This makes the old code pass it on checksum alone, and asserting false pins down the numeric check.